The focus-handling code around the Home and Replay screens is hard to follow because the accessors it relies on have names that say nothing true about what they do. The two Home layouts are named only by number, not by what they are (the slide and the list). A method that only moves focus into the menu content is named as if it collapses the menu. A Replay check named as if the list were "busy" actually reports whether the schedule is empty. Names that match behaviour are wanted, so that key-routing logic reads correctly and is safer to change. Behaviour must not change.

Today MainActivity routes D-pad keys on the Home tab through `homeFragment.getVideoLayout1()` and `getVideoLayout2()`. From how they are used, the first is the slide: Right and Down focus it when it is visible, and Right falls through to the content when it is missing, gone or not focused. The second is the list, which MenuFragment returns as the next focus target on FOCUS_UP. `pendingRequestCode` 1 and 2 map onto these same two layouts when focus is restored. The numbers carry no meaning, and a reader has to trace every call site to learn which is which.

`collapseMenu()` in HomeFragment only calls `menuFragment.requestContentFocus()` when the menu fragment exists. MainActivity calls it as the fallback when the slide cannot take focus. The name suggests a visual change that never happens. On Replay, `isListBusy()` returns `listFragment.isScheduleEmpty()`, or false when there is no list fragment. The callers use it to keep focus off an empty grid and off the date layout. "Busy" suggests a loading state, and that misleads whoever next touches these guards.

So I am doing a pure rename. `getVideoLayout1` becomes `getSlideLayout`, `getVideoLayout2` becomes `getListLayout`, `collapseMenu` becomes `focusContent`, and `isListBusy` becomes `isListEmpty`. I considered renaming the `videoLayout1`/`videoLayout2` fields as well, but the accessors are what other classes see, so I keep this change to the public surface. The fields can follow separately. I also considered adding comments at each call site instead of renaming. That would leave the misleading names in place and spread the explanation around, so I prefer the rename.

Every caller has to move in the same change, or the build breaks. In MainActivity that means the two pending-request-code paths (the immediate focus and the delayed restore), the Home Right-key check, the Down and Right handlers that focus the slide or fall back to content, and the Replay Right-key guard before `getDateLayout().requestFocus()`. MenuFragment's FOCUS_UP branch uses the list accessor twice. ReplayFragment calls the empty check in both Down-key listeners and names it in a comment, which I will update so it doesn't go stale. I still need to search the rest of the project for other callers of the old names, including layout XML or reflection, although I expect none.

Since nothing should change in behaviour, the test's job is to pin down the key routing as it is now, not anything new. On Home, Right or Down should focus the slide when it is visible and otherwise move focus into the menu content. Request codes 1 and 2 should restore focus to the slide and to the list respectively. On Replay, Down from the search or other header row and Right toward the date layout should be consumed without moving focus while the schedule is empty, and should move focus when it is not. Up from the menu should land on the list when the list is visible.